The fragment injectors in app.di.fragments, starting with UserCardSubcomponentImpl, refer to Dagger and AndroidX types under unclear names such as dagger.android.support.b_2 with a method c, and androidx.lifecycle.C0_2. These names are hard to read and probably will not build against the normal libraries. The injectors should use the standard public names for setting a fragment's android injector and for the view model factory type. Injection behaviour must stay exactly as it is now.

Right now injectUserCardFragment calls b_2.c(instance, module.buildInjectorMap()) to set the fragment's android injector. It then sets analytics and the shared message info provider. Last, it sets the view model factory, casting the provider result to androidx.lifecycle.C0_2. From how they are used, b_2.c is probably the DaggerFragment members injector's injectAndroidInjector, and C0_2 is probably ViewModelProvider.Factory. Neither name says so, though, and both still need a check against the libraries the project builds with. I will switch to DaggerFragment_MembersInjector.injectAndroidInjector and a cast to ViewModelProvider.Factory, and import both.

I could keep a local alias class named b_2, but that would keep the unclear name alive. The real API names are clearer and match what Dagger's own members injectors expect. The injection order stays the same: the android injector first, then analytics, then the shared message info provider, then the factory. Each provider is still queried on every injection. A provider that yields the wrong type still fails at its cast.

The other fragment subcomponents in this package use the same pattern, for example RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl and the department and export ones. They need the same fix, and any remaining files should be searched for b_2 and C0_2. A test should inject a UserCardFragment and check that its android injector, analytics, shared message info provider and view model factory are all set. The build should also show that no reference to the old names remains.